The fast list, tab and plain base screens build an anonymous presenter but never start it. Its context and view stay unset, so anything the presenter does before that fails or does nothing. Each screen's presenter should be bound to that screen as soon as it is created.

In BaseFastListActivity the anonymous BasePresenter sets context and view to the activity only inside onStart. The existing comment says those fields are unset until the presenter is started, and nothing here starts it. I could assign the fields directly right after construction. I would rather call presenter.initViewModel(this, null), because the comment on the sibling screens says that call runs onStart. That keeps the presenter's normal setup path, and any other work the base class does in initViewModel probably still needs a look. Passing null as the second argument is fine here because these screens have no model.

The same gap exists in BaseFastTabActivity, BaseFastListFragment, BaseFastActivity and BaseFastHttpListActivity, so each gets the same call. In the fragment case onCreateView makes a fresh presenter each time. BaseFragment therefore has to destroy the old one in onDestroyView, null-checked, so its requests end with the view. A test should check that context and view are this screen right after creation.